When the recommend-code screen asks for a new code and the server keeps rejecting it, the screen retries forever, with an endless loop of requests and a spinner that never goes away. Retries should stop after a few attempts and the progress dialog should close.

Right now requestNewCode sends a freshly generated code. When the response says it was accepted, it calls loadRecommendCode. In the other branch it logs "duplicated!! retry.." and calls requestNewCode again with no bound. A server that keeps rejecting codes, maybe for some reason other than a real duplicate, makes this recurse without end. The progress dialog also stays up the whole time. The method comment even says the retry has no limit.

I'll add an attempt counter field and a constant cap of five. In the rejected branch I pre-increment the counter and retry only while it is still below the cap. Once it reaches the cap I call dismissProgressDialog and stop. I'll also update the comment. The counter is per activity instance and is never reset in this code, so a later manual request may need a reset. That still needs a look.

A test should check that persistent rejection produces exactly five requests and then dismisses the dialog. An acceptance on an earlier attempt should still reload the code.